In the visitor detail screen, the field holding the avatar's image loading listener is named `imageOptions`, which wrongly suggests display options rather than a listener. Rename it so the name matches what it holds and readers aren't misled when passing it to the image loader.

The activity keeps a field of type ImageListeners.PlainImageListener, but it is called imageOptions. It is set up next to the other state fields such as loading and processes, then handed to ImageLoaderWrapper.displayImage along with visitor.img and avatarView. The last argument of that call is null, and that slot is probably where display options would go. So the current name points a reader toward the wrong parameter and makes the call harder to check at a glance.

I'm renaming the field to imageLoadingListener. The new name matches the type and the role the wrapper presumably gives that argument. The field is private, so only three places use it: the declaration, the assignment during setup, and the displayImage call in initViews. Nothing outside this class needs to change. Behaviour stays exactly the same, so no new test is needed. It compiling and the avatar still loading is enough to confirm it.